The hand-written adapters still use the named argument `typename` and read `value.typename`. The generated model classes now expose the typename property as `__typename`, so these adapters no longer compile. They need to build and serialize objects through the new property name, with their JSON output unchanged.

In `TypenameWithFragmentAdapter4`, `fromJson` builds `GetTransfersWidgetTopTournamentsQuery.TransferWindow` with the named argument `typename = typename ?: missingField(reader, "__typename")`. `toJson` writes the "__typename" key using `value.typename`. The model's constructor parameter and property are probably now named `__typename`, so both the named argument and the property access break. The fix is a rename in both places. I keep the JSON key "__typename", the `missingField` call and the fragment ordering as they are. I keep the local variable `typename` too, since only the parameter name has to match. I could add a `typename` alias on the model instead, but that would hide the mismatch and diverge from the generated naming.

The same rename applies to every sibling adapter: Player, Country, Match, OnStatSubstitution, FeedPopular, LastMessage, Home, Item and others. Any other code reading `.typename` still needs a look. A round-trip test should check that "__typename" is read and written unchanged, and that a missing key still fails through `missingField`.